The core-manager framework has renamed its event-subscription annotation to `CoreClient`, and listener interfaces now extend `CoreView`. The multi-push core still uses the old annotation name, so it no longer builds. It should keep waiting for the current user's info to be complete before it notifies anyone of push info.

Right now `onCurrentUserInfoComplete` carries the `CoreEvent` annotation with `coreClientClass = IUserClient.class`, imported from the coremanager package. When it fires and `multiPushInfo` is non-null, it calls `notifyClients` on `IMultiPushCoreClient` with `METHOD_ON_MULTI_PUSH_INFO_UPDATE`. In the framework the annotation is now called `CoreClient`, and the old `CoreClient` marker interface has become `CoreView`. That leaves this import and this annotation pointing at the wrong thing.

The Kotlin callers get through this with `import ... CoreClient as CoreEvent`, which keeps the `CoreEvent` name at their usage sites. Java has no import aliasing, so here I change both the import and the annotation to `CoreClient`. The method body and the null guard on `multiPushInfo` stay as they are.

I still need to check a few things. `IUserClient` and `IMultiPushCoreClient` should probably now extend `CoreView` like the other client interfaces. The dispatcher should still find annotated methods on a `CoreManagerBase` subclass.

A test should pin down two cases. Firing the IUserClient user-info-complete event should reach this method and forward the stored push info. When `multiPushInfo` is null, it should notify no one.